The badge bottom sheet in the Profile tab still calls the old grouped helpers for text, buttons and images (TextComponents, ActionButton, AsyncImages). The other Profile screens, such as the logout sheet, badge card and mode description, now call the shared text and button components directly, with a `style` and a `shape` parameter. The badge sheet is the one left behind. It should use the same components as its neighbours and load its image the same way the badge card does. Its look and behaviour must not change: same title, reward chip, description, image size and status row.

BadgeBottomSheetContent lays out a title, a reward chip inside a Card, a description, and an image loaded from imageSrc. The image is 150dp wide with aspectRatio(1.44f), which the comment puts at about 104dp tall. BadgeStatus then shows one of three things. For "pending_reward" it shows a reward button that is the only caller of onReceivedBadge. For "achieved" it shows a "received badge" line. Otherwise it shows a progress bar with a left-to-right "not won yet" line. All text goes through TextComponents.DefaultTextView. The button goes through ActionButton.DefaultButton with textStyle and cornerRadius. The image goes through AsyncImages.DefaultAsyncImage.

The neighbouring screens have already dropped those wrapper objects. The logout sheet calls DefaultTextView, DefaultButton and ErrorButton directly. Their parameter is named style instead of textStyle, and they take a shape instead of a cornerRadius. BadgeCard calls Coil's AsyncImage with model, and gets its rounded corners from clip. The badge sheet is probably the last caller of the old entry points. That leaves two ways of building the same widgets in one tab, and the old wrapper objects can't be retired while this caller remains.

I'll make this file match its neighbours. The text calls drop the TextComponents prefix. Their arguments already use style, so nothing else changes there. The reward button becomes DefaultButton with style in place of textStyle. Its cornerRadius becomes shape = RoundedCornerShape(AppTheme.sizes.b), which keeps the same radius through the shape API the logout buttons now use. I could have kept a thin per-file wrapper that still takes a corner radius. That would bring back the very indirection the other screens just removed, so I'll pass the shape. For the image I'll call Coil's AsyncImage directly, as BadgeCard does, rather than keep a sheet-only image helper. That needs the coil.compose.AsyncImage import and the RoundedCornerShape import.

Coil's AsyncImage requires contentDescription. The title and description text next to the image already describe the badge, so I'll pass null and treat the image as decorative. BadgeCard passes "badge image", and the two screens may yet need to agree on this. The image modifier stays the same, with vertical padding, a fixed 150dp width and the 1.44 ratio, so the height still follows from the width. The old image helper may have applied its own content scale or placeholder. If the sheet looks different afterwards, that still needs a look. The comment about BadgeStatus getting a fresh Modifier and the forced left-to-right direction on the "not won yet" line should carry over unchanged.

A compose UI test should pin down three behaviours. For "pending_reward", a button shows the get_reward string formatted with the reward, and clicking it calls onClick exactly once. For "achieved", the received_badge text shows and no button does. For any other status, the progress bar and the not_won_yet text show. A layout assertion on the image node should check the 150dp width and a height near 104dp. A screenshot check of the pending button would catch any change in corner radius or text weight.